The order-list adapters are hard to read because of short or misleading names. In the hang-up order adapter, the bind method's position argument is called `i` and the view-type argument of `onCreateViewHolder` is also `i`. The object built for each cart line is called `code`, though it is a goods entry. The sibling order adapters hold their owning screen in a field called `fa`. We want these names to say what they hold, so the adapters are easier to review and change. The app must behave exactly as it does today.

In the hang-up order adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also takes its position as `i`, and uses it three times. It reads the `HangUpModel` with `data.get(i)`. It calls `data.remove(i)` in the listener that restores an order into `App.ShoppingCartList`. It calls `data.remove(i)` again in the delete button's listener before saving to Hawk under "HangUpOrder" and calling `notifyDataSetChanged()`. With one letter standing for two different things, the bind method is harder to read than it needs to be. The loop over `hangup.getShoppingCart()` also builds a `FindOrderModel.OrderListBean.GoodListBean` in a local called `code`. That name suggests an order code, yet the object carries image, total, num, name, id, specs, taste list, count and price for a cart line before it goes into `goodList`.

The fix is to rename, and nothing else. The view-type argument becomes `viewType` and the bind argument becomes `position`, the names RecyclerView's own docs use. The loop local becomes `good`, matching `goodList` and the bean type. The loop index `j` stays, because it is a plain counter and does not shadow anything. The `@SuppressLint("RecyclerView")` annotation and `final` stay on the position argument, since the lambdas still capture it.

I could do more here, for example read `holder.getAdapterPosition()` inside the click listeners, or pull `hangup.getShoppingCart().get(j)` into a local. Both would change what the code does or how it is shaped, and this pass is meant to be a pure rename that a reviewer can check at a glance. Capturing the bound position in listeners that remove from `data` deserves its own look later. Mixing it in here would hide a behaviour change inside a naming change.

The same naming problem shows up in the two other order adapters, so I want them consistent in the same pass. `TsOrderAdapter` keeps a `TsOrderActivity` in a field and constructor parameter named `fa`, and these become `activity`. `FindOrderAdapter` keeps an `OrderListFragment` as `fa`, which becomes `fragment`. Its refund click handler calls `fa.startActivityForResult(intent, 1)` in both branches, and both calls move to the new field name. In that same handler the local `loginmodel` becomes `loginModel`, with the `getRefundPasswdFlag() == 1` check left as it is. The constructor signatures keep the same types and order, so callers that construct these adapters positionally should compile unchanged. I still want a quick search to confirm nothing reaches these fields from outside the classes.

For edge cases, the danger in a rename like this is a missed use or an accidental shadow. In `onBindViewHolder` every former `i` has to become `position`, including the two inside lambdas. Otherwise the code either fails to compile or, worse, picks up some other variable. No other local in that method is named `position`, `viewType` or `good`, so nothing collides. The Hawk key, the string literals and the `String.format("%.1f", ...)` call stay byte-for-byte the same.

There is no new logic to test, so the useful check is that behaviour does not move. The project should compile. The existing flows should still work: binding a hung-up order fills the order number, time, discount, item count and paid amount from the same entry. Restoring an order still moves its cart into `App.ShoppingCartList` and removes that entry from the stored "HangUpOrder" list. Deleting still removes the entry at the bound position and refreshes the list. The refund button in the find-order list should still open the password dialog or the plain refund dialog according to the login flag.